Several Swing test classes each hand-build key events and push them through the keyboard focus manager with their own copy of the same boilerplate. The tests should share one way of delivering a single key event to a component. That keeps them consistent and spares each test class from carrying its own copy.

Right now ColorChoosePanelTest's typeIn sets the field text. It then builds a KEY_RELEASED KeyEvent for VK_0 with key char '0' and redispatches it through KeyboardFocusManager. KeyAdapterTest has its own static send helper doing the same with CHAR_UNDEFINED. Dialogs.key inlines a press and a release in the same way. The shared Dialogs class is the natural home, so I'm adding a package-level send(Component, id, keyCode, modifiers) there. key will call it twice inside its invokeLater. KeyAdapterTest drops its static helper, and typeIn calls Dialogs.send with VK_0 and no modifiers.

The one behavioural difference in typeIn is that the key char becomes CHAR_UNDEFINED instead of '0'. Since this is a KEY_RELEASED event and the text is already set directly, the panel probably reacts to the release rather than the character. That still needs a look, by confirming the listener doesn't read getKeyChar. The existing ColorChoosePanelTest assertions should keep passing unchanged. They are what pins this down.